Typing in the gastronomy edit screen wipes out every other text the gastronomy already has. Only the long text survives. Editing the long text should change just that field and keep the other existing texts, so that saving an edit doesn't quietly lose content.

Right now the text watcher on edit_text_gastronomy calls viewModel.updateOoi. It ignores the current ooi and passes builder.texts a fresh Texts built from Texts.builder() that holds only longText. So every keystroke replaces the whole Texts value, and any other fields already on the gastronomy's texts are dropped. The fix is to start from what is already there. I'll use the ooi argument updateOoi already supplies, call ooi.texts?.newBuilder() to copy the existing values, set longText on that, and rebuild. If the gastronomy has no texts yet, it falls back to Texts.builder(), so the null case still works.

The POI edit fragment has the same pattern and gets the same treatment. A test should start from a gastronomy whose texts carry some other field, type into the field, and check that the field survives while longText matches the input. A second test should cover a gastronomy with null texts.